The compose dispatch path builds its empty descriptor array with the opaque `i9.g_2` type. The rest of the codebase is moving to the real kotlinx.serialization types. This spot should use the proper serial descriptor type so it agrees with serializers that now return `SerialDescriptor`, and so readers can tell what it is.

In `ComposeDispatchTask`, one branch calls `m9.l_2.V` with the primary string, `i9.c_2.b`, an empty `arrayOf<i9.g_2>()`, and a `SharedLambda` wrapping the secondary and tertiary values. The array's element type is an unclear name. Other code already treats the same role as kotlinx.serialization's `SerialDescriptor`, for example `PushTokenPayloadSerializer.a()`. So this array is probably meant to be an array of serial descriptors. I'll import `SerialDescriptor` and type the empty array with it. The call, arguments and cast of `primary` otherwise stay as they are.

An empty array holds no elements, so nothing changes at runtime. The risk is typing: `m9.l_2.V`'s parameter has to accept `Array<SerialDescriptor>`, and Kotlin arrays are invariant. I still need to check that `V`'s signature is declared, or gets retyped, with `SerialDescriptor`. Otherwise this won't compile. A build that compiles this call site is the main check. A small test invoking this branch and getting a descriptor back would confirm the wiring.